Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking and then idling the looper, fetching the next started activity, and finding the signed-in user's cart line on the server. The copies have already started to differ, and new tests copy them again. These helpers should live in one shared place.

MainPageNewActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text. It also has a private cartLine(skuId) that walks server.list("carts") and returns the first JSONObject whose skuId matches, or null. ShopTest and CartTest hold identical copies. FindGoodsTest, OrderTest and MineTest hold variants of text and click, and SocialActivityTest holds a copy of text. OrderTest and MineTest read text straight from activity.findViewById and not from the decor view, and click(Activity, int) is written inline. Every test class already extends ShopTestBase, which owns server, so the helpers belong there. text and click go in as protected static, and cartLine as a protected instance method, because it needs server.

A separate utility class is the other option, but cartLine depends on the fixture's server, so the base class is the more natural home. Once the private copies are gone, the test classes can call the inherited helpers with the same names and signatures. Their unused TextView, JSONObject, Activity and Looper imports have to go, and firstShows in this file keeps calling text unchanged. One detail still needs a check: the shared text(Activity, int) goes through the decor view, which should find the same views that OrderTest and MineTest found before. The existing tests passing unchanged is the check.